The gallery picker request code is the bare number 188, typed in several places. ImagePickerProxy uses it for both picker entry points and again in handleResult's check, and ApplyForScoreActivity does the same. A typo or a change in any one place would make picked images be silently ignored. We want every place to take the request code from a single shared definition so they cannot drift apart.

Right now ImagePickerProxy calls forResult(188) in two places, and handleResult only reacts when requestCode == 188 with RESULT_OK. There is even a comment warning that the two must match or the result is dropped. ApplyForScoreActivity repeats the pattern: forResult(188) in its picker setup and a `188 ->` branch in its when on requestCode. The number has no name, so nothing ties the sender to the receiver except that someone copied it correctly.

I'd rather not add my own constant in a companion object. The PictureSelector library already publishes its default request code as PictureConfig.CHOOSE_REQUEST, and that is probably where 188 came from. Using the library's constant keeps our code aligned with the library and needs only an import of com.luck.picture.lib.config.PictureConfig in each file. I'll update the comment in ImagePickerProxy to name the constant instead of the number. Behaviour should be identical provided CHOOSE_REQUEST is 188, which I should confirm against the library version we use. The cancelled-pick path in ApplyForScoreActivity stays as it is. A test should check that a RESULT_OK result with the picker's request code still reaches obtainMultipleResult in both classes, and that a result with any other code is ignored.